The two byte fields on `Cell`, `kind` and `flag`, have meaningless names. One actually picks the font style a name is drawn with, and the other picks how its value is formatted. Rename them so readers of the item description and info-line code can see what each byte controls.

Right now `Cell` holds `kind` and `flag`, set by the five-argument constructor, and the callers make clear what they do. `nameTable[...].kind` is passed as the style argument to `target.addText` and to the `InfoLine` constructor. `nameTable[...].flag` is passed to `Item.formatValue` alongside the value. The constructor's parameters are already named `color` and `format` at the call site in `Item`. So `fontStyle` and `valueFormat` describe the real uses. I choose those over something like `color`, because the byte ends up as a style selector where `InfoLine` calls `Overlay.getFont(font, fontStyle)`.

This is a pure rename, so behaviour must not change. Every reader has to be updated: `Item`'s description and attribute builders, and `InfoLine`'s draw path. Other files that touch these fields still need a search. The other `Cell` constructor and the `type`, `x` and `y` fields stay as they are. No new test logic is needed. The main check is that the project compiles and that item descriptions still render with the same styles and value formats.